The serializers refer to the saved-state decoder through local alias names (BundleDecoder, Util, DecoderMessages) rather than androidx.savedstate's own SavedStateDecoder. That indirection hides which type is really being checked. It should go, so readers and callers see the real library type directly.

Today CharSequenceArraySerializer's deserialize checks whether the decoder is a BundleDecoder. BundleDecoder is only an internal typealias for SavedStateDecoder, and bundle is an extension on that alias. Any other decoder falls through to an IllegalArgumentException built from SerializationMessages.unsupportedDecoder. IBinderSerializer does the same but also goes through Util and DecoderMessages, which are just aliases of SavedStateErrors and SerializationMessages. I want to drop all three aliases and name SavedStateDecoder, SavedStateErrors and SerializationMessages directly. I prefer this to renaming the aliases because a second name for the same type adds nothing.

Since the alias equals the real type, the is-check and the error path should behave exactly as before. Each serializer file needs an import of androidx.savedstate.serialization.SavedStateDecoder. The bundle extension has to move onto SavedStateDecoder, and the comments should stop mentioning BundleDecoder. I still need to search the other serializers for remaining uses of the aliases. A test should confirm two things: a SavedStateDecoder still decodes the stored values, and a missing key still raises keyNotFound.